The notification manager's storage operations (loading, saving, updating and deleting stored push notifications) are subscribed on `Schedulers.background()`. That is probably not a scheduler the project's RxJava `Schedulers` class provides. The result is a build problem, or work that does not run on the pool meant for blocking storage access. These operations should run on a standard background pool suited to blocking I/O. Callers must still receive their callbacks on the Android main thread, so notification history features keep working without blocking the UI.

Every asynchronous operation in `JPushNotificationManager` follows the same pattern. It wraps storage work in an `Observable` created with an emitter that calls `e.onNext` and `e.onComplete`. It subscribes that work on `Schedulers.background()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to an `EmptyObserver` that invokes the caller's callback. This covers six call sites, typed as `List<JPushNotification>`, `Boolean` and `Object`. The only problem is the `subscribeOn` target. RxJava's standard `Schedulers` has `io()`, `computation()`, `newThread()` and a few others, but probably no `background()`. That call likely fails to resolve, or points at something that does not match the intent. I still need to check which `Schedulers` the file imports, so I know `io()` resolves to RxJava's.

The work in these emitters is reading and writing persisted notifications, which is blocking I/O, so `Schedulers.io()` is the natural choice. `computation()` is sized to CPU cores and meant for non-blocking work, so blocking it on disk access would starve other computation tasks. `newThread()` would create a thread per call with no reuse. The io pool caches and reuses threads and grows as needed, which fits short, occasional storage operations like these. I am not adding a helper or a shared transformer. The change is small, and keeping each chain readable matches how the file is already written.

Everything else in each chain stays as it is. Results are still observed on the main thread. The callbacks still null-check `callback` before invoking it. For the save path, a failed save still goes to the error path, so `onNext` only ever sees `true`. I have to apply the change to all six call sites. Leaving even one on `background()` would keep the build broken or that operation inconsistent.

A test should pin down two things for each operation. The emitter body must run off the main thread, on an RxJava io worker. The callback must be delivered on the main thread. With RxJava plugins overriding the io and main-thread schedulers to trampoline, a test can also check that each method still emits the expected list or boolean and calls the callback exactly once.